The accessor methods that add to the continent heightmap and to the flow array are named `getPos` and `getFlowPos`, but they write rather than read. Their own Javadoc warns "Despite its name it writes." The names mislead readers of the erosion code and should say what the methods do.

In HydrologyErosion, the particle deposit step, the radius-weighted erosion loop and the flow-spreading loop all call `getPos` or `getFlowPos` with an amount. These defaults in ICtxAccessor look up the chunk's heightmap or flow array, synchronize on it, and do `+=` at the cell index. So a call that reads like a query actually changes terrain. The Javadoc already admits this, which shows the name is the problem, not the behaviour. I'm renaming them to `addPos` and `addFlowPos` and dropping the "despite its name" caveat. I'm not adding separate setters or getters. The behaviour stays exactly the same: same synchronization, same accumulation.

Other implementors or callers of ICtxAccessor elsewhere in the project probably still use the old names. I need to search and update them, since a missed caller won't compile. There is no new logic to test beyond making sure the existing erosion output is unchanged.